In the electronic archives, the "续借" (renew) button on a row of the borrowing register does nothing. A borrower such as wangwu cannot renew a borrowing from the list. Tapping it should open the renewal sheet, where he picks a new end date after the old one and confirms. The renewal should then go through the submit screen to the archive manager's review. Afterwards it should appear in his done box, and opening it should show the borrowing's details and its approval history. This flow is currently broken and has no test protecting it.

The `onItemClick` handler in `IarchiveListFragment` switches on the clicked view's id. Its only case is `R.id.item_iarchive_button1`, which calls `showItem(bean)` to open the renewal sheet. The renew button on a register row is probably `R.id.btn_first`, and the test I plan reaches it under that id through the row's `itemView`. If so, the handler's case never matches, the switch falls through, and the tap is silently ignored. The fix is to switch on `R.id.btn_first` so the click reaches `showItem`. I still need to confirm that no other row layout used by this fragment relies on the old id.

The fix is one line, so the real work is a test that covers the whole path. The test signs in as wangwu and hosts the fragment as the "借阅登记" tab with `newInstance(2)`. It waits for one row and clicks `btn_first` in it. Then it waits until the latest dialog contains `more_layout`. In that sheet it writes a renewal date into the `more_value` field of the second child, which comes after the old end date. That is how the sheet's date picker would fill it, without driving the picker itself. Pressing `btn_sure` should start `IarchiveSubmitActivity`. The test builds that activity from the started intent and lets `Approval.decide` send it on to "档案管理员审核".

Next, the done box. I host the "已办" tab with `newInstance(1)` and expect two rows: the use application he filed earlier and the new renewal. I assert that "王五的档案续借申请" is listed. Tapping the second row should open `IarchiveDetailActivity` with the `appTitle` extra set to "档案续借申请" and should show the borrowing number. The history adapter is read through `Approve.bindingOf` from `fifthListView` and is ordered newest first. So position 0 should be the archive manager's open step with 张三 as approver, and position 1 should be wangwu's "同意". Relying on positions assumes the done box orders the renewal second. If the ordering turns out to be unstable, I will pick the row by its title instead.

The `Approve` test helper needs changes. `openFromList` does everything in one step. It sets the `ListHost` statics, builds the host, waits for exactly one row, lays out the RecyclerView, taps the whole row, and expects a detail started for result. None of that fits this test. The register tap targets a button inside the row rather than the row itself, and the done box must wait for two rows, not one.

I could copy the setup into the new test, but the measure and layout calls are easy to forget. Without them, `findViewHolderForAdapterPosition` returns null. So I will move hosting, waiting for a given row count, and layout into a `showList(tabs, lists, count)` helper that returns the host. `openFromList` will call `showList` with a count of 1 and keep its tap-and-start behaviour, so its existing callers are unaffected.

The test must pin down four things. The renew button opens the sheet. Confirming the sheet leads to a submit screen that the archive manager can decide on. The renewal then shows in the borrower's done box. Opening it reaches the borrowing detail with the expected title and the expected history order. The `SignIn.await` calls cover the asynchronous loads and the dialog's appearance, so the test does not race them.